The debug menu items (office in/out, battery charge, drop, schedule, greeting and others) get their Context through an unclearly named base-class accessor, getContext2(). The goal is for every DebugItem subclass to use one clearly named, conventional getContext() accessor. Dialogs, toasts, wake locks and event sending should behave exactly as they do today, and the code should be easier to read and maintain.

In OfficeInoutAction, getContext2() supplies the Context for three things. It builds the AlertDialog that offers the three leave/enter choices. It is passed to LorroDorManager.getInstance when sending the "HomeInOut" event. It backs the toast that says the action fires in 5 seconds. The sibling DebugItem subclasses use it the same way: BatteryChargeMenu, DropAction, ScheduleDebug, GreetingDebug, SyviVexDebug, LowBatteryDebug and NotificationCaller. Several of them also use it to get PowerManager for a partial wake lock, and NotificationCaller uses it for DockAvailability.isConnected. The "2" suffix says nothing about what the accessor returns, so I am moving every caller to getContext().

Leaving a getContext2() alias in place would be the easy route, but it keeps two names for one thing. So I switch every call site, and any other files that still call it need the same change. I still need to check that DebugItem actually provides getContext() returning the same Context getContext2() did. If it is meant to return an Activity-capable context, the AlertDialogs must still be able to attach. A test should open each debug item and confirm its dialog or toast appears and its event is sent as before.